Several source files import library types under short, meaningless aliases such as g_2, c_2, d_2, h_2 and G. In the scan screen, ImmersionBar, OnScannerCompletionListener and ScannerOptions are hidden behind these names. Across many Rx consumers, Consumer is hidden the same way. The result is code that is hard to read, search and review, because nobody can tell at a glance which library type is meant. The imports should use the real type names everywhere, and behaviour must stay exactly the same.

Right now RichScanActivity imports ImmersionBar as g_2, OnScannerCompletionListener as c_2 and ScannerOptions as d_2. It then implements c_2, calls g_2.with(this) and builds options through d_2.Builder() and d_2.LaserStyle.RES_LINE. The aliases carry no meaning, and worse, the same alias means different things in different files. Here d_2 is ScannerOptions, while in the consumer classes it is io.reactivex.functions.Consumer, and g_2 is AudioPlayManager in the chat listener. Reading any one file means jumping back to the imports to decode names, and searching the project for usages of Consumer or ScannerOptions misses every aliased site.

The fix is to drop the "as" clauses and refer to each type by its real name. I could rename the aliases to something descriptive instead, but that still adds a layer of indirection for no gain. None of these names clash with anything else imported in the file, so the plain import is the simplest option. Every use site in the file has to follow: the class header, the ImmersionBar.with call, and both ScannerOptions references. The same treatment applies in the sibling files for Consumer, AudioPlayManager, Retrofit and RxJava2CallAdapterFactory. I still need to check that no file imports two different types with the same simple name, since that is the one case where an alias would be needed.

This is a pure rename, so behaviour is unchanged. A clean compile is the real check. Existing scan-flow tests, such as park mode and the laser style setup, should pass untouched. Beyond that, a grep for leftover "as g_2", "as d_2" style imports confirms that nothing was missed.